The app area code 201 is hard-coded in several service requests. SvcManager sends it as ap to the scard speed-severity endpoint and as aa to postspd. The dashboard speed-violation and speed-severity services also send it as ap. Each copy is a bare literal, and one of them is a local variable named speedUnit that is misleading. If the value ever changes, every copy has to be found and edited. I want all of these requests to take the value from one shared, clearly named place, and the URLs they send today must not change.

Today SvcManager builds the scard/spdsvr URL with a literal 201 for ap, and a comment explains that this is the same value getPostedSpeeds sends as aa. In the posted-speeds method, a local int speedUnit is set to 201 and formatted into the aa parameter of postspd. The name says it is a speed unit, but the comment and the other endpoints show it is really the app area code. The two dashboard services do the same thing with Integer.valueOf(201) for ap. So one meaning is spread across four literals, and one of them carries the wrong name.

I'll use a single shared constant, Constants.APP_AREA_SPRITE in the utility constants package, and import it in each file. I prefer this to a private field in SvcManager because the dashboard services need the value too. I'll drop the speedUnit local entirely instead of renaming it, because the constant's name already explains what the value is. The comment above the scard URL should describe ap as the app area rather than quote the number. The "always sent as 201" comment in SvcUpdateDashboardSpeedSeverity now repeats the value and may go stale, so that one needs a look.

Formatting must stay the same. The ap URLs use %d, which works with an int or an Integer constant. postspd formats aa with %s, and an int passed there still prints as plain digits. I should confirm the constant equals 201. A test should check that the built URLs for scard/spdsvr, dash/spdvl, dash/spdsvr and postspd still carry ap=201 or aa=201 exactly as before.